The method in WSUser that sends a user's profile (name, email, an optional Facebook id and an optional image) builds its multipart body in a local variable called productTestMultipartEntity. The name looks carried over from unrelated product-test code and misleads anyone reading or maintaining the user upload. The variable should have a neutral, accurate name. The request sent to the server must stay exactly the same.

Right now the method builds a MultipartEntity named productTestMultipartEntity. It adds string parts for the API key, the user name and the email. It adds a Facebook id part only when facebookId is non-null and not the empty string. When imageUri is given and the resolved file exists, it adds a FilePart named "profile.jpg" with type "image/jpg". Then it hands the entity to putDataAtUrl. Nothing here relates to product tests, so the name is simply wrong for this context and suggests copy-paste. I'll rename it to multipartEntity. It is a generic name, but it fits because this is the only entity in the method.

This is purely a local rename, so no other file needs touching. I'm deliberately not changing the part order, the Facebook-id condition, the image filename or content type, or the redundant url.toString() call on a String. All of those would change behaviour or widen the scope. I need to catch every use of the variable in the method, including the one inside the nested image block and the final putDataAtUrl call. Missing one breaks compilation. A test only needs to confirm the request still carries the same parts under the same conditions: no Facebook id part for null or empty, and no image part when the file is missing.